The database and DAO code has confusing leftovers: the quote-update helpers wrap ids that are already strings in redundant string conversions, a notification DAO delete method has an unclear name, and reminder DAO parameters are named `book`. Tidy these so the code reads clearly, without changing behaviour.

In DatabaseHandler, two methods build `whereArgs` with `String.valueOf(...)`. One takes `visionID` and updates `COLUMN_ODR`. The other takes `quotes.getId()`. Both values are already strings, so the wrapping is noise and I can put them into the array directly. There is one edge to check. If an id were ever null, `String.valueOf` would turn it into the literal text "null", which matches no row. Passing it directly would probably make the bind fail instead. I think failing is preferable to a silent no-op, but the callers still need a look.

In NotificationDao, `Isdeleted` says nothing about what it does. It deletes every notification except the newest ones by datetime. I am renaming it and updating the generated `NotificationDao_Impl` statement field, its comments, and the call in ActivityNotification. In ReminderDao, the `book` parameters become names matching their types. Tests should confirm that each update still hits the right row by id and that the notification trim still runs before the list is read.